When a push notification arrives, the open page should react on its own. Today the message is only stored, and nothing on the page runs until some other action explicitly reads it. A page that declares a push event should run that event's actions when the push lands, so the message and its extras reach the page's fields without anything else having to trigger it.

The current push test only proves that the message is stored and that action 155, started by hand, reads it. It waits until `CDadosCarregados.notificationMessage` is non-null. It then starts action 155 by hand through `page.start`/`page.finish`, putting the message into CTRL(2) and the "table" extra (type 100, text) into CTRL(3). That skips the step that matters to a project author: the page's own push event firing. I want the test to describe the real flow. The page is opened with its event set to S_(13) through an `UPDATE MFPAG SET PAGEVN` statement. Its MFACT row is attached to that event via `DevicePage.act(-2, "S_(13)", 155, ...)`, with the same CTRL(2) and CTRL(3) destinations and the same field separators.

The service then delivers the intent with "from", "message" and "table". The test waits until `page.value(3)` equals "5" and then checks that CTRL(2) holds "Order 17 is ready". Waiting on the last field written is what catches the whole action, since the event probably runs off the receiving thread. Waiting on the stored message would race it. The runtime side still needs a look, to make sure the listener dispatches S_(13) to the current page.